The view-model factory registers the object graph's provider 20 under the key "xq.l", which matches no view-model class in the project. That view model cannot be requested by a meaningful class name. It should be registered under a real, readable view-model class so lookups work.

The factory fills its map by pairing a class-name string with a provider, such as "app.twofa.TwoFaViewModel" with provider22. Provider 20 is the odd one out: its key "xq.l" is unclear and names no class. Lookups are probably keyed by the requested class's name, so nothing could ever resolve that entry. Case 20 of ServiceProvider builds a view model from two preference writers, four preference observers, the organization repository's handler and the user-profile use case. I am giving that object a proper class, display.DisplayViewModel, with those eight constructor parameters, and re-keying the entry to that fully qualified name.

I could have added a class literally named xq.l to match the key. That would keep the unclear name alive, so I am not doing it. No screen asks for this view model yet, but I still need to search for any remaining use of the string "xq.l" so nothing is left pointing at it. The neighbouring ServiceProvider types also need their casts lined up.

A test should check three things: the factory's map holds "display.DisplayViewModel" bound to provider20, "xq.l" is gone, and every other key-to-provider pair is unchanged.